The promo icons in the "more apps" screen still open store pages through the old netigenapi `LinkOpener` helper. Store links from these icons should go through the app's own flashlight utilities, in line with the about dialog's social links. Every other behavior stays the same.

Right now `MoreAppsLoader` imports `pl.weldevo.netigenapi.LinkOpener`. It calls `LinkOpener.openStorePage(activity, packageName)` in two places. One is the click listener on the single promo icon, which is set up only when a promo icon URL is present; when it is absent, the view is hidden. The other is the listener on each `imageViews[i]`, which loads its icon from the asset png named after the package. The about dialog is moving to `AppUtils.openUrl` in `pl.weldevo.flashlight`, so this class should use the same place and call `AppUtils.openStoreLink` with the same arguments. The `AppConfig` import stays.

I will swap only the import and the two call targets. Visibility, Glide loading and the arguments stay as they are. If nothing else still uses `LinkOpener`, it can probably go, but I need to check for other callers first. A test should click a promo icon and check that the started intent points to the store page for that icon's package.